The wallet screen starts a new network request queue every time it fetches the balance or the transaction list, and nothing ever shuts these queues down. Repeated visits to the wallet pile up idle background worker threads and memory. The screen should reuse a single queue while it is open and release it when the screen is closed.

At present, every network call in MWallet calls c.b.a.x.u.a(...) directly. The balance post passes getBaseContext() and the transaction fetch passes MWallet.this. That factory probably builds a fresh request queue each call, with its own dispatcher threads, and nothing ever stops those queues. So each refresh leaves live threads behind, and they probably hold a reference to the context. I'll keep one queue per activity, created lazily on first use so that a screen which never sends a request never creates one. I'll stop it in onDestroy after super.onDestroy(), guarded by a null check.

A process-wide singleton is the other option this code points toward. But nothing else here shares a queue, and scoping it to the activity keeps the change contained. The cost is that requests in flight when the screen closes are cancelled, and their callbacks (such as dismissing the dialog) may never run. That seems fine once the activity is gone. A test should check that both calls go through one queue instance and that stop() is called on destroy.